The user service collectors get a RoomUser's membership through a separate getMembership helper in the store package. I want them to read the membership straight from RoomUser, so the collectors lean on RoomUser alone and no longer need an extra indirection.

Right now UserServiceImplCollector11_2 casts each upstream value to RoomUser?. A value of any other type throws ClassCastException. It then calls the imported getMembership extension through a null-safe call and emits the result downstream, so null comes out as null. I want it to read roomUser?.membership directly. That probably assumes RoomUser exposes a membership property with the same meaning as the helper, which still needs a check. Keeping the null-safe access and the cast unchanged leaves the behaviour the same: null still goes downstream, and other types still throw. Once the call goes away, the getMembership import is unused, so it goes too.

The same pattern is in sibling collectors such as UserServiceImplCollector2_2 and 13_2, and they should change in the same way. After that, I need to see whether getMembership has callers elsewhere before I remove it. A test should check three things: a RoomUser emits its membership, null emits null, and a non-RoomUser value still throws ClassCastException.